SimpleSubscriber, the base subscriber every screen and presenter uses, is written against unclear single-letter names (a parent `i` and methods `f_`, `a`, `b`) rather than RxJava's `Subscriber` with `onNext`, `onError` and `onCompleted`. It also imports `ToastUtils` from the old `util` package. It should line up with the standard RxJava API and the `utils` package so callers like FeedbackAct compile and get events through it.

SimpleSubscriber extends `rx.i` and overrides `f_`, `a(Throwable)` and `b(T)`. Going by their bodies, these are the completion, error and next handlers. Completion calls `setLoading(false)`. Errors log the message and swap a raw message for the generic failure text. Next checks an `HttpResult` and, when `ret` is nonzero, toasts `msg` and returns before `onSuccess`. The rest of the code base is moving to `rx.Subscriber`, `Observable` and RxBinding's `RxTextView`/`RxView`, and those call the standard method names. So the class needs to extend `Subscriber` and override `onCompleted`, `onError` and `onNext` with the same bodies. Keeping the short names would leave no standard handler in place for the standard `subscribe` to call.

The subclass hooks stay `onSuccess` and `setLoading`, so anonymous subscribers like FeedbackAct's have to override those instead of `onNext`/`onFinish`. Routing them through `onSuccess` does not put their values behind the `HttpResult` check, since `CharSequence` and `Void` values are never an `HttpResult`. The `ToastUtils` import moves to `com.lordevel.app.utils`, and other users of the old `util` package probably need the same fix. A test should check three things: a nonzero `ret` toasts and skips `onSuccess`, a zero result reaches it, and `onCompleted` calls `setLoading(false)`.